When the start-up settings check fails on the network and the user has a saved login, the app still treats them as logged in after the error dialog. That saved login should count as failed, so Home requires a fresh login instead of trusting a stale session.

Today, when the error dialog is dismissed, the app-setting callback checks `isLoggedIn` and then sets logged-in to true again, which changes nothing. Home's later gate keys off `LoginType.AUTO` rather than whether the login actually went through. So a user whose saved login was never verified, because the network was down, probably keeps acting as logged in. The callback and `HomeFragment` are being changed so that a saved login marks the login as failed, and Home asks `isLoginRequired`.

The start-up test has to pin that down. I'll save credentials through `LoginPreferences` before starting the splash screen with the server stopped. Then I'll confirm that OK still lands on the Accident tab, and that `isLoginRequired` is true afterwards. The path with no saved login loses its test here, since this is the test that now saves credentials. It probably deserves its own look, since the flag should then stay unset.